This file imports `ViewBinding`, `DeviceManager` and `HttpCallbackWrapper` from packages that no longer match where those types live. Other files have moved to a single shared `DeviceManager`, so the build breaks or drifts. This file should point at the canonical locations and compile against them again.

Right now the file pulls `ViewBinding` from `binding`, `DeviceManager` from `device` and `HttpCallbackWrapper` from `httpcallback`. Across the project, files import `DeviceManager` from many packages (`manager`, `sdk`, `device`, `client`, `account` and others). They are being pointed at `app.callback11.DeviceManager`, so this file has to follow or it keeps referring to a different class. For the binding type, `androidx.viewbinding.ViewBinding` is the real library type. For the HTTP callback, a sibling file aliases `app.fenrofen.http.StringResponseHandler` as `HttpCallbackWrapper`.

I'll use the same import alias here. That keeps every use site in the body unchanged, and it's smaller and less risky than renaming each reference. The risk is that `StringResponseHandler` may not have the same members this file calls on the wrapper, so that needs a check. The other `device.*` imports, such as `AppConfig` and `IotClient`, are untouched. A compile of this file is the main check, plus a quick run of the device-settings and HTTP callback paths.